Several comments in TrendDetailActivity point at other code by raw line number, for example "Line 596 flips it", "the callback at 493", "moreClick at 674", "page size of 10 used at 633", "returned at 568" and "after 543 has turned it off". Line numbers shift with every edit, so these references are already wrong or soon will be, and they send readers to the wrong place. The comments should point to the code they mean in a way that still holds after edits. The explanations they give should stay the same.

These comments explain how pieces of the activity depend on each other. The like handler sets likeState to the state before the request, and showData flips it later. The comment-image branch stores the comment index in clickedPhotoPos so an earlier callback can find that comment's annex. The code-168 subscriber runs a confirmed delete that moreClick asks for. The footer logic compares the page's item count with AppConstants.PAGE_SIZE. The first-page branch assumes an empty result has already returned. loadComments turns load-more back on after onRefresh turned it off. Each of these explanations currently names its target by a line number, and none of those numbers are stable. Some clearly point at the wrong spot already.

I will name methods where a clear one exists: showData, moreClick, loadComments, onRefresh. Where the target is an anonymous callback or an early return in the same method, I will say "above". I could instead update the numbers to the current lines, but they would drift again on the next edit. Quoting the code fragment would last longer but makes the comments longer. Method names are simple and reviewers can search for them. I also drop the hard-coded "10" from the footer comment. The code reads AppConstants.PAGE_SIZE, and a literal in the comment could fall out of step with it. Before writing each name I still need to confirm it is the method that does the thing described, for example that showData really flips likeState and that onRefresh disables load-more.

Only comments change, so runtime behaviour and tests are not affected. A quick search of the rest of the file for any other "at NNN" or "line NNN" references is worth doing so none are missed.